The SearchField restart lambda (ContentLambda16) still uses the unclear local names ComposeFunction3, Modifier2 and Bits. It also refers to Composer and Function2 without importing them, so it probably does not resolve against the real Compose runtime and Kotlin stdlib. Sibling lambda classes are moving to the standard Compose and Kotlin types, and this one should match them. Its constructor should then accept the same Modifier and function values that callers already hold. Its restart behaviour must stay the same: the force bit applies only to the first changed word, and the defaults mask passes through unchanged.

Today ContentLambda16 stores startIcon and endIcon as ComposeFunction3 and shape as Modifier2, and its constructor takes those same types. In invoke it casts the first argument to Composer and ignores the second. It builds the first changed word with Bits.updateChangedFlags(changedFlags | 1) and the second with Bits.updateChangedFlags(changedFlags2), then passes defaultFlags through unchanged. Composer and Function2 are used but not imported, and the meaning of the Bits, ComposeFunction3 and Modifier2 names is unclear. The class is out of step with the real runtime it has to run against.

The sibling classes set the direction. ActionButtonLambda, ComposeLambda5 and ContentRenderer2 now use Modifier, Function1, Function2, Function3, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. This file should use the same vocabulary rather than keep its own aliases. Keeping Modifier2 here while callers move to Modifier would leave a type mismatch at the constructor call site. I therefore retype startIcon, endIcon and shape and their constructor parameters, and route both flag updates through RecomposeScopeImplKt.updateChangedFlags. I also add imports for Composer, RecomposeScopeImplKt, Modifier, Unit and Function1/2/3. Unit is probably what invoke returns. I leave the project's own types alone: TextStyleSpec, PaddingSpec, BorderSpec, AlignmentSpec, ComposableSlot2, ComposableLayout and SearchResults all stay as they are.

The flag handling must not drift during the rename. Only changedFlags gets the | 1 force bit. changedFlags2 goes through updateChangedFlags without it, and defaultFlags stays raw so that parameters omitted in the first call get their defaults recomputed. Several parameters share types: there are two Function1 values, two Function3 icons, several booleans and paired TextStyleSpec and PaddingSpec values. That means a swapped argument in the replay call would still compile, so I keep the field assignments and call order as they are. Anything that constructs ContentLambda16 or reads these fields still needs a look, to confirm it now supplies Function3 and Modifier values.

A test should invoke the lambda with a Composer and any changed value and confirm four things. First, the replayed SearchField call receives updateChangedFlags(changedFlags | 1) as its first word. Second, it receives updateChangedFlags(changedFlags2) as its second word, with no force bit. Third, defaultFlags arrives unchanged. Fourth, every captured argument, especially the two icons and the two content functions, lands in its own slot. The test should also check that invoke returns Unit.INSTANCE.